The app feed's view model still reports its paged results through the old `Event` wrapper. The repository's content-page loading and the rest of the app now use `Resource` for status-plus-data results. This mismatch means the feed no longer lines up with what `loadContentPage` returns or with what screens expect to observe.

The feed should expose and consume `Resource` values, with exactly the same behaviour:
- pages accumulate on success,
- a null success clears the list,
- errors still carry the pages already loaded,
- loading is reported as before,
- a refresh starts again from an empty list.

Today the view model keeps a private `MediatorLiveData` of `Event<List<Content>>` and exposes `feedLiveData` as a `switchMap` over it. On SUCCESS with data, the map appends the page to `contents` and emits the whole accumulated list. On SUCCESS with null data, it clears `contents` and emits a null success. ERROR emits the pages gathered so far together with the error, and LOADING emits a plain loading value. `nextContentPage` subscribes to `contentRepository.loadContentPage`, which it currently types as `LiveData<Event<UserRepository.ContentPage?>>`. From there it forwards loading, success and error into `resultLiveData`, and on error it also queues retry tasks.

The need is a naming and typing alignment rather than a behaviour change. `Event` is being used here as a status/data/error result, which is what `Resource` already means elsewhere. Another view model already reads the user live data as `Resource<User>`. Alongside this, event dispatch is moving to `post` with receiver lambdas, and `AppData` is moving to getter methods. Once the repository hands back `Resource<UserRepository.ContentPage>`, this file cannot compile against the old type. I want the whole feed pipeline to speak the same wrapper end to end.

I could keep `Event` internally and convert at the boundary with the repository. That would leave two parallel result types, doubling the surface for status handling and keeping the confusing name alive. The straightforward route is to switch every occurrence in this view model to `Resource`. That covers `resultLiveData`, `feedLiveData`, the `MutableLiveData` created inside the `switchMap`, the observer's parameter type and the value pushed in the refresh path. The logic in each branch stays untouched. The refresh path also has to cast `feedLiveData` to `MutableLiveData<Resource<List<Content>>>`, so its type argument moves with it.

A few details need care. The source type drops the nullable type argument on `ContentPage`. The success branch still reads `contentPageResource.data` and only acts when a page is present, so I rely on `Resource.data` itself being nullable. The existing comment, that a null page leaves the source attached, has to stay true.

I also need both error factories to exist on `Resource`:
- a two-argument `error(data, error)` for the mapped feed, so the loaded pages travel with the failure;
- a one-argument `error(error)` for the mediator.

I need `success(null)` to be accepted for the clearing case, and a generic `loading<List<Content>>()`. If any of these overloads is missing, that needs a look in `Resource` rather than a workaround here.

Beyond this file, the repository's `loadContentPage` signature has to return the `Resource` type. Any fragment observing `feedLiveData` has to switch its observer's type too. Those consumers still need checking, since an unchecked cast or a stale observer type would only fail at runtime or compile time elsewhere.

A test should pin down the behaviour that must survive the change:
- a SUCCESS page appends to previously loaded content and emits the full list;
- a null SUCCESS clears the list;
- an ERROR after some pages emits the accumulated pages with the error and queues a retry task;
- LOADING emits a loading status;
- refresh empties the list and starts again from the first page, unless a load is already in progress, because `nextContentPage` skips starting while `resultLiveData` is LOADING.